The connection-manager test confirms the phone-number dialog by clicking whichever button is registered as BUTTON_NEGATIVE. Our dialog helper is about to swap which constant the left and right buttons get, which would silently make this test click the wrong button. The test should tap the button the user actually sees, "继续", regardless of the constant behind it.

Right now the test pauses and stops the screen, reads the latest AlertDialog, checks that its message contains the phone number, and clicks getButton(DialogInterface.BUTTON_NEGATIVE). That worked because DialogCreator gave the left button BUTTON_NEGATIVE, and the button meant here is probably that left "继续" button. DialogCreator is being changed so the left button is BUTTON_POSITIVE and the right one is BUTTON_NEGATIVE. After that, the same constant would hit the other button. The test could simply switch to BUTTON_POSITIVE, but then it would still depend on a mapping that just changed. Pressing by visible label ties the test to what the user taps.

I'll use the shared TestServer helper, which checks positive, negative and neutral in turn and clicks the visible button whose text matches. It idles the main looper after the click, and it throws an AssertionError if no such button exists, so a renamed label fails loudly. The DialogInterface import then goes unused and can be dropped. The test should still pin down that pressing "继续" makes open finish within 10000 ms with RESULT_OK.